The store contacts screen, like the other store fragments, is hard to read and maintain because its callbacks and helpers have opaque names. It uses a string helper called `d1_2` with methods `g` and `a`, and view callbacks called `getContext22`, `getActivity3`, `onDataLoaded` and `dismissLoading`. A reader cannot tell what any of these do without tracing them. The contacts fragment and its sibling store fragments should use clear, conventional names for these helpers and for the view and base-fragment callbacks. Behaviour must stay exactly as it is today.

The contacts fragment holds three ids: `userId`, `bossId` and `serviceId`. They stay null until the presenter delivers contacts. Every click handler tests its id with `d1_2.g(...)` and opens the settings editor with request code 140 only when that test fails. The two tab-switch paths work the other way round. The user tab calls `loadFirstContact` while `d1_2.g(userId)` holds. The store tab calls `loadContacts` when either `bossId` or `serviceId` passes the same test. The result handler reads content from the settings fragment and acts on it only when `d1_2.g(content)` is false. From how it is used, `g` is probably an empty-or-null check. The name says none of that, and the Javadoc on the id fields has to spell out `d1_2.g` just to explain itself.

The lifecycle and view overrides have the same problem. `initialize`, `onDataLoaded`, `getActivity3`, `dismissLoading` and `getContext22` are unclear names for what are really data setup, data delivery, host activity, hiding the loading dialog and the view context. I want `initData`, `setData`, `getHostActivity`, `hideLoading` and `getViewContext`. The `d1_2` helper becomes `StringUtils`, with `isEmpty` for `g` and `equals` for `a`, since the settings fragment uses `a` to compare the type against "0", "1" and "2".

These methods are overrides. They belong to `BaseFragment2` and the `StoreContract` view interfaces, so renaming them in one fragment alone will not compile. I could keep the old abstract names and add descriptive aliases that delegate to them, but that leaves two names for every callback. A one-step rename keeps `@Override` doing its job: any implementer I miss fails to build instead of silently keeping a dead method.

The base class, the contract interfaces and every implementer have to move together. That includes the settings fragment, the other-store list, the blacklist fragment and the create-flow fragments. While I am in those create-flow files, I will also clean up their doubled `@Nullable` annotations. The settings fragment's `showError2` and `onCreateView24` need the same treatment, and the Javadoc in the blacklist fragment that mentions `dismissLoading` has to follow the new name. Callers inside the presenter that invoke these view methods still need a look, along with anything that calls `d1_2` directly.

The edge cases are about keeping the semantics identical. Before I swap it in, I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `d1_2.g` does, because the whole null-until-loaded scheme depends on it. If the new check also treated whitespace as empty, a blank id would start behaving differently. `equals` must be null-tolerant in the same way as `a`. The store-tab condition stays an OR of two emptiness checks, and the result handler keeps its guard on `rgType` being non-null. I will also keep the Javadoc and inline comments on the ids and tab switches in step, so they name `StringUtils.isEmpty`.

Tests should pin down behaviour, not names:
- Switching to the user tab with a null `userId` triggers one `loadFirstContact` call. With an id already set, it triggers none.
- The store tab reloads when either `bossId` or `serviceId` is missing, and not when both are set.
- Clicks on rows whose id is null do not start the editor.
- A result with request code 140, result code -1 and non-empty content takes the handling path, while empty content is ignored.
- Compiling all the implementers against the renamed contract covers the rest.